The navigation destination content class no longer builds. The activation screen helpers and the activation screens type it calls now live in other packages, several of those helpers have different names, and the settings, dialog and activation composables now take typed callbacks and a typed composer instead of the generic function objects this class hands them. Because of this, the app cannot be compiled or run. I want the class to compile against the current APIs while every destination keeps routing to the same screens with the same arguments. That includes the callback-error fallback and the "has a callback" flag.

Today this class builds each navigation destination inside a big switch. It caches small action objects through the composer's remember calls, K and g0, then passes them straight into composables. It imports the activation helpers from onboarding.ActivationScreensKt and the screens type from screens.ActivationScreens. Those references no longer resolve, because the helpers now sit in app.activation2 and the screens type in app.activation.screens. A companion file has the same kind of problem with an import of s_2 that now belongs to d2. I fix the imports first, since nothing else can be checked until they resolve.

Next come the renamed helpers. Case 6 calls ActivationErrorScreen and case 7 calls ActivationPrompt. The current file exposes ReactivationScreen and ActivationScreen. I take those to be the same screens under their current names because their argument shapes match: two callbacks plus a launcher or reference, a modifier slot passed as null, the composer, and 0. Before relying on that I still need to check the parameter order in their declarations. The same applies to getCallbackUri, now callbackUri. Cases 10 and 13 only compare its result with null to compute hasCallback, so a plain rename keeps that behaviour.

The harder part is the parameter types. settingsScreen, AccountSettingsDialog, ReactivationScreen, ActivationScreen and ScanErrorScreen no longer accept the bd.a_2 style function objects directly. I could rewrite every cached action class to implement the new callback interfaces. That would touch many classes shared with other destinations and change what gets remembered. Instead I adapt at the call site with ::invoke method references, which turn each existing object into whatever functional interface the parameter declares. The composer gets the same treatment: it is passed as app.tasks.Composer, and in the missing-resolver path navController is passed as app.navigation.NavController to handleCallbackError with the same 123 code. This keeps the change local and leaves the remember logic untouched.

There are some edge cases with method references. A Java method reference evaluates and null-checks its receiver as soon as it is created, so a null receiver would fail right away rather than when the callback fires. In every case shown, the remembered object is created and stored with g0 when it is missing, so it should not be null. The callbacks like onBack and onHelp are probably built the same way further up each case, but I want to confirm that. Another point: each recomposition now creates a fresh wrapper. Callees that compare callback identity to skip recomposition may therefore recompose more often. That costs some performance but does not change correctness. The casts to Composer and NavController assume the runtime objects really are those types, or a ClassCastException would show up on first navigation. That also needs a look at where navController and composer come from.

Nothing else in the switch changes. The cache keys stay the same, as do the flag values 0 and 8 passed to the composables, and the navigateToGeneralError fallback in the settings case keeps the same arguments.

For testing, the main check is that the project compiles. Beyond that, a navigation test should open each touched destination and check that the expected screen appears and that its buttons fire the same actions as before. That covers settings, the account settings dialog, reactivation, activation and scan error. It should also check that a destination with no message resolver ends up in callback error handling, and that hasCallback is true exactly when the entry carries a callback URI.